Viewer join-stream requests need to go through the host's two messaging clients, but the platform component does not expose them today, so the invite code cannot reach them. A viewer's request should reach the creator over those clients, and the creator's answer should come back to the viewer's stored invite.

Today PlatformComponent offers a Gson type-adapter provider and a lazily built revampConfig. The two messaging clients live on its dependencies (PlatformComponent2) as abstractDataSource and abstractRtmClientDataSource2, and nothing on the component hands them out. The viewer invite handler builds its InviteRtmEntityImp from rtmClientDataSource and rtmClientDataSource2, so those need a source on the platform side. I'll add two RtmDataSource properties to PlatformComponent with a short doc comment. I'm making them plain getters that delegate to dependencies on each access, not lazy or cached copies, so they always return what the host currently holds.

The invite closure casts both sources to IRtmClientDataSource. Because I only expose them as RtmDataSource, that cast throws if the host's objects don't implement the interface, so I still need to check the concrete types. The test should run the Injector-style wiring and pin two things: a viewer's request is sent over these platform clients to the creator, and the creator's answer arrives back on the viewer's stored invite.